The helper that applies a scheduler provider to an Rx stream is duplicated across several packages under different names: compose, attach, subscribeOn, observeOnScheduled, withSchedulers, subscribeOnIo, takeUntil. Callers can't tell these are the same thing. We want one shared helper with one clear name, used by every presenter and screen.

This presenter imports RxUtils from the rx package. It routes its location stream through RxUtils.compose(sessionProvider, withInitialItem), then calls observeOn to deliver on the Android main thread. Other screens do the same thing under other names and in other packages (rxutil, reactive). compose gives no hint that it applies schedulers, so a reader has to open the helper to learn that. I'm moving everything onto util.RxUtils.applySchedulers, taking the same two arguments and keeping each call's observeOn unchanged. I'm keeping the existing signature rather than adding an overload per old name. I'm also not turning it into an ObservableTransformer, since that would mean reworking every call site beyond a rename.

Some callers pass a scheduler provider, others pass a repository, a locationProvider or a disposables holder. applySchedulers probably needs to accept all of these. I need to confirm they share a type, and that none of the old variants behaved differently from the others. A test should show the upstream is subscribed on the provider's scheduler, and that the startWith item still arrives first.